The body-scan camera screen and the code behind it no longer agree on names. The camera state now calls its step field `currentStep`, and the UI state's fields are named `timerValue` and `makeShot`, so the mapper that turns camera state into screen state still uses the old names and won't compile. The mapper needs to line up with the renamed state so the scan flow builds and behaves as before.

`CameraStateMapper.mapToViewState` takes a `QuadeVioCameraState` and builds a `QuadeVioCameraUiState`. It reads `state.step` everywhere: for the contour image `when`, the get-ready timer visibility set, and the turn, shot-overlay, complete and intro-dialog flags. It also writes `timerText` and `shouldMakePhotoShot` on the UI state. The state and UI-state types now use `currentStep`, `timerValue` and `makeShot`. The screen composable is being moved to the `is`-prefixed flags (`isShotOverlayVisible`, `isTurnVisible`, `isComplete`, `isIntroDialogVisible`, `isTimerVisible`), so the mapper has to produce the same names.

The fix is a pure rename. Every `state.step` read becomes `state.currentStep`, `timerText` becomes `timerValue`, and `shouldMakePhotoShot` becomes `makeShot`. The step-to-flag logic stays as it is: the contour mapping, the get-ready set, TURN_LEFT for turn, FRONT_SHOT/SIDE_SHOT for both the overlay and the shot trigger, COMPLETE, and INTRO_DIALOG. I'm not adding a compatibility alias for the old names, because that would just leave two spellings around. Whatever consumes `makeShot` to actually fire the capture, probably the view model, still needs a look so it reads the new field. A mapper test should feed each `Step` and check that the contour and each boolean match. It should especially confirm that `makeShot` and `isShotOverlayVisible` are true only for the two shot steps, and that `timerValue` passes through unchanged.